Some calls made through our Request class never report back. When the response body parses to null, the listener is never told. When an authentication error arrives and login-and-retry is turned off, the error is neither retried nor passed to the listener. If the same instance is executed again while an earlier call is in flight, a login retry for the earlier call can pick up the later call instead. The shared request queue also keeps the first Activity it is given alive. Every call should end in a listener callback and retry its own request, and no Activity should be held.

Right now execute builds a RequestContext and stores it only in the pendingRequest field. The comment there already says the field is replaced on every execute. The success listener clears that field when it finishes. When the parsed response is null it clears the field and returns without touching the listener, so the caller sees no success and no failure and waits forever. I will make that branch call listener.onExecuteFinish(null, new VolleyError()) when a listener exists, and update the comment so it says the call ends as a failure.

The retry path has two problems. First, canRetryError returns true for any authentication error. The retryLoginError flag is only checked later, inside executeRetry. With the flag off, onResponse still takes the retry branch: it calls g.c() (unclear what that does), calls executeRetry, which does nothing, then clears pendingRequest and returns. The error never reaches the listener. Putting retryLoginError into canRetryError fixes this, because the error then falls through to the normal listener path. executeRetry can keep its own check.

Second, handleLoginError reads pendingRequest for its log lines and passes it to RetryLoginHandler. Each response arrives asynchronously. If a second execute on the same instance has already replaced the field, the first call's auth error hands the second call's context to the login handler. Then the wrong request gets retried, with the wrong retryCount and listener. Moving the clearing of pendingRequest around would not fix this, because the field may already be wrong when the response arrives. So I will keep the RequestContext in a final local named requestContext inside execute, let the anonymous listener capture it, and pass it through executeRetry into handleLoginError. The field stays for cancel() and isCanceled(). Its comment already says those only see the latest call, so the field is still assigned.

VolleyQueue is a process-wide singleton built from the first context passed in. Since execute takes an Activity, that first context is probably an Activity, and the queue then keeps it alive for the rest of the process. Calling getApplicationContext() in the constructor avoids that. The rule that later contexts are ignored stays the same, and I will update the Javadoc to say which context is kept.

Tests should cover these cases. A null parsed body produces exactly one onExecuteFinish with a null response and an error. An authentication error with retryLoginError off reaches the listener and starts no login. Two overlapping executes on one instance, where the first gets an auth error, hand the first call's context to RetryLoginHandler. The shared queue holds the application context, not the Activity. I also still need to check that RetryLoginHandler handles an already-cleared pendingRequest correctly once it works from its own context.